The Glide image loader ignores the error and loading drawables that callers pass in. An empty or null URL always shows a fixed fingerprint icon, and Glide loads run with no placeholder or error image. The loader should honour the caller's chosen images so screens show the right fallback.

In loadImage, a null or empty url makes the code call img.setImageResource with R.mipmap.common_fingerprint_icon, a hard-coded icon, so the errorId parameter is never used. When a Glide load does run (transform is null and mContext is not null), it chains only load(url).into(img), so loadId and errorId are dropped there as well. The signature already takes both ids, so the fix is to use them. I will set errorId for the empty or null url case and chain error(errorId) and placeholder(loadId) on the Glide request.

Other parts need the same care. The Picasso loader should also show errorId for non-http URLs instead of blanking the url. ImageLoad.loadImgDefault(..., int errorImage) currently passes ERROR_IMG as the error id and the caller's errorImage as the loading id, which looks swapped, so it should pass errorImage and LOAD_IMG. Tests should check that a null or empty url shows errorId and that a failed Glide load shows errorId.